The launch test checks that the splash screen asks for storage access and closes when it is denied. It does not cover older Android versions, where storage access is granted at install. On those devices the splash should ask for nothing and go straight on to the start screen. That path needs a test so it cannot break without anyone noticing.

The permission test launches the splash with `Host.launch(false)`. It then checks that storage is requested, and that a partial denial in `onRequestPermissionsResult` finishes the activity. Every run uses Robolectric's default SDK, so the branch for devices below runtime permissions is never exercised. The splash probably gates its request on `Build.VERSION.SDK_INT`; I still need to confirm where that check sits. I want to pin down two things on Lollipop. First, no permission request is made, so `getLastRequestedPermission` on the shadow is null. Second, the config is still fetched and acted on.

I can drop `SDK_INT` to `LOLLIPOP` with `ReflectionHelpers.setStaticField` inside the existing test. That keeps the whole permission story in one place. It has to be restored in a `finally`, because a static field left changed would leak into later tests. I serve an "off" item first, so the flow jumps to the start screen. I wait only 3000 ms in `Host.idleUntil`, which is well under the 7-second splash timer. If the start screen opens within that window, it comes from the config path and not from the fallback timer. This relies on `idleUntil` running the main looper one task at a time, which the Host helper now does.